The activities still extend the old base class BaseActivity2, and the family member assignment screen is one of them. Every activity should sit on the single shared task-based activity base, so that the screens behave the same way and the old base can be retired.

FamilyMemberToAssignActivity imports com.elrifen.home.base.BaseActivity2 and extends it while implementing MemberAssignAdapter.AssignSelectListener. Many other screens do the same: the subscribe, contact, gateway info, security settings and change-password screens among them. Helpers such as NavControllerLambda and the reset and restart camera callbacks also hold a BaseActivity2 reference. I want one base, BaseTaskActivity. I am swapping the superclass in place rather than keeping BaseActivity2 as a thin alias, because an alias would let new code keep leaning on the old name.

Here only the import and the extends clause change. The class stays @Deprecated, and its EventBus subscription and listener interface are unchanged. I still need to check that BaseTaskActivity offers what these screens use, such as onMyCreate, baseHelper, getRootView and supportFragmentManager. The callbacks and NavControllerLambda must switch types at the same time, or their fields won't compile. A test should build the project and launch this screen to confirm it still receives FamilyRefreshEvent and handles assign selection.